Our generated-style view binding classes (the home screen, games screens, included panels and others) look up child views through a project-local helper, `views.ViewFinder`. The call is spelled three different ways from class to class: `findViewById`, `findChildViewById` and `findChildView`. That makes the bindings inconsistent and ties them to a helper we maintain ourselves.

All binding classes should use the standard AndroidX view binding lookup instead, so they look and behave like ordinary view binding code. Each binding must keep checking its views in the same order and keep reporting which view is missing.

Each binding class has a static bind method that walks a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView`, and breaks out if the result is null, so the code after the block can report which id was absent. The views being looked up vary. `HomeScreenBinding` fetches an icon, a header, a divider, a `MaterialButton`, a `HeroCarouselProgressBars`, a `WebMessageView` and many more. It casts `rootView` itself directly to `MotionLayout` and never looks the root up. It also fetches the view for `ViewIds.homeItem` and hands it to `LinearLayoutBindingHolder.bind`, because that id points at an included layout with its own binding. Today every lookup goes through `views.ViewFinder`, but the method name differs by file: `HomeScreenBinding` and `GamesBinding` call `findViewById`, `GamesScreenBinding` calls `findChildViewById`, and `IncludedPanelsBinding` calls `findChildView`.

The need is consistency and less in-house code. The AndroidX library offers `ViewBindings.findChildViewById(View, int)`, which is what real view binding output calls. I'll switch every lookup to that one method and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` in each file. I'm not adding a fourth naming, or settling on one of the three `ViewFinder` variants and renaming the others. Both of those would keep a custom helper alive and still diverge from what view binding produces elsewhere in the project.

The AndroidX method is generic in its return type, so both call styles keep compiling. `HomeScreenBinding`, `GamesBinding` and `IncludedPanelsBinding` keep their explicit casts such as `(ImageView)` and `(HeroCarouselProgressBars)`. `GamesScreenBinding` has no casts and relies on type inference into the declared local. I'll leave the casts alone rather than churn them; only the call target changes. The lookup order, the null checks and every `break missingId` stay exactly as they are, so the reported missing view does not move. That matters because the comments in these classes rely on the order: the games bar is deliberately checked before the icon image.

One semantic point needs care. As I understand it, the AndroidX helper only searches the children of `rootView` when it is a `ViewGroup`, and does not match the root view itself. I need to check whether the old `ViewFinder.findViewById` and `findChildView` ever matched the root. If one of these bindings looked up the root's own id through the helper, the new call would return null and break binding. In `HomeScreenBinding` and `IncludedPanelsBinding` the root is cast directly (`MotionLayout` and `ConstraintLayout` respectively), which suggests the root was never looked up. I still want to confirm this for the ids in the other bindings.

Beyond these files, the module probably needs the viewbinding artifact on its compile classpath. That is likely already true if view binding is enabled, but it needs a look. The remaining binding classes should get the same treatment. Once nothing references `views.ViewFinder`, it may become removable, which also still needs checking.

Tests should inflate or build each layout with all ids present and assert that bind succeeds and every field refers to the right view. That includes the nested bindings created through `LinearLayoutBindingHolder.bind` and `IncludedPanelBinding.bind`. A second set should drop single views and assert that the failure names the view that was absent. A case where two views are missing should confirm that the earlier one in the lookup order is the one reported.